Today the main screen's suggestion load runs even on a first visit, while the showcase tour is still pending. Repeated loads also pile duplicate entries into the suggestion list. The tour should be shown first, with the suggestions loading only once it is finished. Each load should then show exactly one copy of the current server list.

Right now categoryApi always fires the ServiceGenerator request. On success it appends every parsed entry to suggestionList without clearing it first. Because of that, each reload adds another full copy of the suggestions, and the adapter offers duplicates. On first use the fetch also races with the showcase tour. I'll check the IntroPrefrence value for showcaseMain. If it still equals defaultString, the tour has never been finished, so I call showCaseView and return. The tour's finish path then has to trigger the load. I still need to confirm that showCaseView's completion calls categoryApi and stores a non-default value. Otherwise the screen would loop on the tour or never load. The same guard goes into the badges and mantra fragments, using their own keys.

For duplicates, I clear suggestionList inside OnSuccess, right after the data array parses. Clearing there rather than before the request means a failed network call leaves the old list intact. Entries parsed before a JSONException still stay in the list, and the adapter setup is still skipped, so I'm updating the Javadoc to match. A test should cover two things. First, a fresh preference shows the tour and makes no request. Second, two successful loads give a list the size of one response.